The fee alert screen's work-in date field must work with the shared date dialog now used across the subsidy forms. Picking a date should fill the field as yyyy-MM-dd, and any open dialog should close when the screen is destroyed, so none outlives its activity.

Right now the work-in date click handler hides the keyboard, calls DatePicker.create on the activity, then builder.init() and setOnDateSelectedListener with a (day, days, type) lambda that writes day into workInDateView, and then shows the dialog. onDestroy calls DatePicker.dismiss(). The shared DatePicker now exposes setup(), setOnPickListener and a static release() instead. So I only rename the calls and keep the flow as it is. The new listener also takes three arguments, and its first is the yyyy-MM-dd string, so the lambda body stays the same. Calling setup() before setting the listener is fine, because the listener is read only when a date is picked. The import probably needs checking against the util package.

I keep the one-argument create(context), which opens on today. That matches the current call. Seeding the dialog from the field's existing text through parseDate and splitDate would be a behaviour change, so it belongs in a separate task. release() checks for null, so onDestroy with no dialog open is harmless. show() releases any earlier dialog first. A test should check three things: the field gets zero-padded text with the month shifted from 0-based, destroying the activity closes an open dialog, and a second show closes the first.